The streaming event models, such as the MCP list-tools-completed event and its nested agent, are marked with a mix of home-grown annotation names that differ from class to class. Jackson probably does not recognise any of them. As a result, snake_case keys like "item_id" or "agent_name" may not map onto the fields, the creator may not be used, and unknown keys may not come back out. These models should round-trip through Jackson using the standard annotations everywhere, with the same wire names, missing-field handling and extra-property behaviour as today.

In this class, each underscore accessor (_itemId, _outputIndex, _sequenceNumber, _type, _agent) is tagged @ExcludeMissing plus @JsonKey with the wire name. _additionalProperties is tagged @AdditionalProperties and returns an unmodifiable view of additionalProperties2. The private five-argument constructor is marked @Creator, with @JsonKey on each parameter, and delegates with a fresh LinkedHashMap. The nested Agent follows the same shape for "agent_name". Neighbouring classes do the same job with other names: @JsonFieldName, @PropertyName, @JsonName, @Constructor2, @AdditionalPropertySetter, and @Creator(mode = ValidationMode.DISABLED). Jackson acts only on its own annotations, so none of these are likely to drive binding. Even if some adapter exists, the names are inconsistent across files.

The fix I want is to use Jackson's own annotations directly. Property names move to @JsonProperty, the extra-properties getter to @JsonAnyGetter, and the delegating constructors to @JsonCreator. In other files, any setter becomes @JsonAnySetter and the map-taking constructors get @JsonCreator(mode = JsonCreator.Mode.DISABLED), so Jackson does not try to use them. The code does suggest another route: keeping these custom names and turning each into a Jackson meta-annotation. I prefer not to do that. There are at least half a dozen variants, each would need maintaining, and readers would still have to learn what each one means. @ExcludeMissing is not part of this rename, and I leave it in place on every accessor and parameter.

Some edge cases need care. The wire strings must stay exactly as they are, including "item_id", "output_index", "sequence_number", "type", "agent" and "agent_name". I need to check whether this class's six-argument map constructor and any putAdditionalProperty method carry the old markers too, because they are not in the hunks I'm touching. If they do, they need the disabled creator mode and the any-setter, or Jackson may see competing creators or ignore unknown keys. Imports probably need updating to the com.fasterxml.jackson.annotation types, and the old annotation imports dropped. The old annotation types themselves may become unused and removable, but that needs a look across the project.

Behaviour I want to keep unchanged includes the insertion-ordered LinkedHashMap for extras and the read-only live view returned by _additionalProperties. The Agent mask constructor, which substitutes JsonMissing.of() when its bit is set, should also be untouched by this.

A test should deserialize a JSON object using the snake_case keys, including a nested agent with "agent_name" and an unknown key at both levels. It should then assert that the accessors return the values and that the unknown keys appear in _additionalProperties in insertion order. The test should also serialize the object back and compare the JSON, confirming that extras are written flat. Finally, it should check that an absent field comes through as missing rather than null, and repeat this for the sibling event classes that change alongside.